Starting a session through the public EMMA entry point has gaps. A configuration whose session key fails to parse still sets up a session, and the server then refuses every request it sends. An app running in the background has no public way to start a session, so it has to build controllers itself. Session start does not ask for the install referrer. Every device gets a random id, even when the families-policy treatment is off and the Google advertising id could be used. The session tests should cover this behaviour only through `EMMA.getInstance()`.

The session tests currently reach past the public API. `backgroundSessionOnlyUpdatesTheUser` saves the config, builds an `EMMAController`, attaches a start listener and calls `startSessionBackground` on it directly. The foreground test asserts that the listener fired immediately after `startSession` returns, which only works because the device id is resolved synchronously today. I am moving device-id resolution onto a worker thread so it can query Play services for the advertising id, and posting the result back to the main looper. Because of that, the listener now fires only after the id arrives. The "started" assertion therefore has to come after the await for the user update, not before it.

The background test should go through the new `EMMA.startSessionBackground(context, configuration)`. That entry point takes no listener, so I can no longer show "nothing started" with an empty listener list. I will assert instead that no `emma_start_session` event and no `emma_auto_event` were tracked, while the user update and a later `marker` event (sent via `EMMA.getInstance().trackEvent`) still arrive.

For a malformed key, `Configuration.build()` leaves the API user and key unset, and `EMMA` will refuse to create a controller. The test builds with `setSessionKey("short")`, tracks an event anyway, sleeps and drains once. It then checks three things: `getController()` is null, the "Session not started: the configuration has no valid session key" error was logged, and `recorded("requests")` is empty. One thing still needs a look: `trackEvent` on `EMMA` with a null controller must quietly do nothing rather than throw.

For the device id, I want one test showing that families-policy-on never consults Play services and the stored type is "uuid". After clearing `eMMa_GoogleAID` from the `kEMMAFilesName` preferences, the test starts again with the policy off and waits for a second user to appear. Under Robolectric, Play services probably cannot supply an id, so the fallback path logs "No advertising id", and the test asserts on that log. Asserting on "gaid" would not work without stubbing `AdvertisingIdClient`. The `logged` helper moves into `SdkTestBase` and matches by prefix, since the fallback log may carry extra detail. This file needs the `assertNull` and `Context` imports.